ProgramLayoutsBuilder still implements the unclear five-argument interface N7.q_2 and names its entry point o, so callers can't tell it is an ordinary five-argument function. It should be an ordinary Kotlin function of arity five, using the standard null-check helper, so it reads like the rest of the codebase.

Right now ProgramLayoutsBuilder extends O7.i_2 and implements N7.q_2, exposing a method o that takes five Objects. It casts them to a List of ChannelProgram, two longs, a float and another long. It null-checks the list through O7.k_2.e with the label "p0", then returns AppUtils.buildProgramSegments. The neighbouring navigation classes are moving from the same opaque helpers to kotlin.jvm.functions.Function0, Function2 and Function4 and to Intrinsics.checkNotNullParameter, so this one should follow. Since N7.q_2 with method o is the arity-five counterpart, I replace it with Function5 and rename o to invoke. I swap O7.k_2.e for Intrinsics.checkNotNullParameter, keeping the "p0" label and the argument order right.

The O7.i_2 superclass stays; whether it maps to a standard base is unclear, so I leave it. I still need to check the callers that reach this builder through N7.q_2 or call o, because they have to use Function5 and invoke instead. A test should check that invoke passes all five values unchanged to buildProgramSegments and that a null list fails the null check.